The contact picker breaks when a contact's name or number contains a quote. An apostrophe in a name like "Bob's", or a backslash, ends up raw inside the single-quoted 'name':'phone' text handed back to the web page, and the page cannot parse what it gets. Picked contacts should come back as properly quoted and escaped strings. The picker also has two smaller faults. On a fresh install it stays empty after the user grants the contacts permission, until they reopen it. And the contact list changes off the UI thread while the adapter is reading it.

Right now the "sure" handler builds its result by wrapping each chosen contact's name and number in single quotes and joining them with commas. Nothing escapes the values. A name with an apostrophe ends the string early, so the web side gets broken data. Other callers feeding strings into JS callbacks probably have the same fault and need the same fix. I'll use JSONObject.quote for both name and phone. It adds double quotes and escapes quotes, backslashes and control characters, so each pair becomes "name":"phone". That's simpler and more correct than escaping by hand. I keep the trailing-comma-then-trim step, so the shape of the result still matches what the caller wraps around it.

Loading has its own problem. The background thread calls contacts.addAll on the very list the adapter holds, and only then posts notifyDataSetChanged. So RecyclerView can lay out against a list that changed without notice. I'll read the contacts into a local list on the worker thread and add them inside the runOnUiThread block, just before dismissing the dialog and notifying the adapter.

For permissions, ContactUtil probably asks for READ_CONTACTS with request code 10 when it isn't granted yet. That code needs a look to confirm. The activity doesn't handle the result, so nothing loads after the user says yes. I'll override onRequestPermissionsResult and call initData again when code 10 comes back with a non-empty grantResults whose first entry is granted.

Tests should cover three things. A name with an apostrophe, like "Bob's", among several picks should come back correctly quoted. A denied-then-granted permission flow should end with the list filled. The sorted names and section headers should stay the same with the new data.